The video screen's presenter no longer lines up with the search model and the music interactor, whose methods have been renamed elsewhere. It still calls the old names for fetching the video list and for turning a cached or tapped MusicEntity into a Music, so the presenter breaks the build. The presenter should call the current methods, and its comments should name them, so that loading videos, cached music and a single entity keeps working as before.

Right now loadVideos asks searchModel.requestVideos() for the list, subscribes on the io scheduler, observes on the main thread and hands the result to the view in a SimpleSubscriber. loadMusicEntity and loadCachedMusic both go through getMusicInteractor().toMusic, passing true for a single entity and false for each cached one. The search model now exposes loadItems() and the interactor saveMusic(entity, flag), probably because conversion may now also persist the row. So these call sites point at names that no longer exist.

The fix is a plain rename at each call site. I keep the boolean argument exactly as it is, true for loadMusicEntity and false in the cached loop, and I leave the schedulers, the onNext then onCompleted order, and the null or empty handling in loadCachedMusic untouched. I could add thin wrappers under the old names on the model and interactor instead, but that keeps two names for one operation. Changing the callers is cleaner. The Javadoc on both music methods names the conversion call, so it has to say saveMusic too, or it will point readers at a method that is gone.

Other callers of requestVideos and toMusic probably need the same treatment and still need a look. A test should check three things. loadVideos passes what loadItems emits to the view. loadMusicEntity emits exactly one Music built with the flag set to true and then completes. loadCachedMusic converts each entity with the flag set to false, and never calls the view for a null or empty list.